In the article detail screen, the photo-load callback and the click listeners for the review list and the image pager are written as anonymous lambdas and objects inline. Inside a large activity this makes them hard to read, reuse or test. I want them to be named, separately defined callbacks, while the screen's behaviour stays exactly as it is today.

Today the photo-loading call passes an inline lambda. When the returned string is non-null it calls Utils.setExistImage(imageView, str), and a null string does nothing. In initActions, the review adapter and article_Detail_PagerAdapter each get an anonymous OnItemClickListener whose onItemClick body is empty. None of this is broken, but the anonymous objects clutter an already long activity. They also cannot be referenced on their own, so I can't unit-test the image callback in isolation.

I'll replace each with a named class instantiated at the call site. The photo callback takes the imageView in its constructor and keeps the null check. The two click listeners stay no-ops. Because no other file changes, these probably become nested or private classes in this same file, and they have to implement the exact callback types the loader and both adapters expect. The comment about the pager adapter needing to be assigned first still applies, so the ordering stays as it is. A test should confirm the photo callback sets the image only when the string is non-null.